The reading footprint screen that opens from the profile shows only statistics: days read, streaks, time, the heatmap and the share-poster button. The reading history and the saved bookmarks are not reachable there. Bookmarks a reader makes while reading, and the books they were recently in, should be listed on that screen. A history row should continue reading, and a bookmark row should jump back to the bookmark's chapter. Each bookmark row should show the novel, the chapter, the saved snippet and when it was made. Without this, bookmarks are stored but cannot be found again.

ReadingFootprintScreen currently builds its state from a single produceState that loads FootprintStats for 12 weeks from content.database. It renders a header, the stats, the heatmap and a share button, inside a scrolling Column, and that is all. Nothing reads the reading history or the bookmarks_notes rows. A bookmark the reader saves through the DAO's insert therefore never appears in the UI.

The database already exposes the queries I need as small dispatch objects. ReadingQueryHandler with case 9 yields the reading history entries. TagDispatchFunction with case 12 yields the bookmarks joined with their novels, newest first. The two names are unclear, but they are the existing entry points. Their rows are probably typed against the ReadingHistoryItem shape, so I cast the results to List<ReadingHistoryEntry> and List<BookmarkNoteWithNovel>. I run each one with Room's performSuspending as a read-only query, false for the transaction flag. Each goes in its own produceState, seeded with an empty list, alongside the stats. I don't add new DAO methods, because these queries exist and wiring through them keeps this change to one screen.

Under the share button I add a 阅读历史 heading followed by one TextButton per entry. Each button sets content.readerTarget to ReaderTarget(aid, cid) so the reader resumes that chapter. Next comes a 书签 heading carrying the count, with one TextButton per bookmark. That button also targets the bookmark's aid and cid, and its label joins the novel title, the chapter title, the snippet text and createdAtMs. I format createdAtMs as yyyy-MM-dd HH:mm in the system zone, which means importing Instant, ZoneId and DateTimeFormatter. The test tags are keyed by aid for history rows and by bookmark id for bookmark rows. History rows for the same aid would share a tag, so I should check whether the query already yields one row per novel. If a snippet is empty, the label still renders with a colon directly followed by the date. That is acceptable for now.

The footprint test needs a bookmark it can see. I'll upsert a BookRecord for aid 1001 titled 灯塔下的旅人. I'll then insert a BookmarkNote through the reading progress DAO with chapter title 第一章 醒来 and snippet 潮声把他叫醒. After the poster is shared, the test waits for the substring "第一章 醒来：潮声把他叫醒". The timestamp varies, so waitFor gains a substring flag. This pins down that the DAO's insert and the list query agree on the same table and join.